When a scheduled alarm fires, the notification is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support. Tapping it also re-fires the alarm's own intent rather than opening the game. Notifications should build on current Android and open the GoldRush activity when tapped.

Right now NotificationReciver builds its notification with new Notification(icon, message, when) and then calls setLatestEventInfo to set the title, text and content intent. Both APIs are deprecated, and setLatestEventInfo is gone from recent SDKs, so this code is what stops the project from building against them. The PendingIntent also wraps the incoming broadcast intent. That intent carries the notification id in its type and is meant for this receiver, not for starting an activity. So tapping the notification probably does nothing useful. I'll move to Notification.Builder and keep the same icon, ticker text, when timestamp, app-name title and message body. The content intent becomes an explicit Intent(ctx, GoldRush.class).

The id still comes from parsing intent.getType(), and manager.notify still uses it. That keeps the behaviour where a later alarm with the same id replaces the earlier notification. I'm using the framework builder rather than a compat one, which probably means checking minSdk. Builder.build() needs API 16. I should also check whether the target needs a notification channel. A Robolectric test should fire the receiver and then check the posted notification's title, text and id, and that its content intent resolves to GoldRush.